Request callbacks in the app are split across more than one callback interface, in packages such as com.ixmevia.android.api and com.ixmevia.android.network. They should all implement one shared callback contract in com.ixmevia.android.net, whose failure method is onFailure. This keeps request handling consistent and lets it compile against one network layer.

Right now MyPostRefreshCallback implements com.ixmevia.android.api.ResponseCallback and overrides onError(tag, error). On error it calls owner.postAdapter.notifyDataSetChanged() and reports the state. Other callers do the same thing against other packages. CityListCallback imports com.ixmevia.android.network.ResponseCallback, and PostListView imports the api one. So the same role has several definitions, and the failure method is named onError everywhere. The shared interface in the net package declares onSuccess(url, body) and onFailure(url, message), both on the main thread. I point this class at it and rename the override to onFailure. A forwarding onError would only keep the split alive.

The body of the failure path stays as it is. It still assumes postAdapter exists, and the comment about a null adapter on a first-load error is still accurate. Changing that is outside this move. Every other implementer and internal caller must move together: MyPostLoadMoreCallback, MyPostRefreshCallbackAlt, CityListCallback (including its JsonSyntaxException fallback), PostListView and its anonymous callbacks, and PlazaLoadCallback. Anything still on the old interfaces probably needs a look so that none are left behind. A test should check that a failure reaches onFailure and still posts DialogPagerState.ERROR.